Several classes use `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` for null-or-empty string checks. That is not part of Guava's public API, so these call sites may break or behave unexpectedly on library upgrades. They should rely on supported public API and keep their current semantics.

Right now `SmoothStreamManifest` treats a protection header as absent when it is null or when `Platform.stringIsNullOrEmpty` reports its encoded protection data as null or empty. The comment notes that `isEncrypted` depends on that null result. The same helper is used in protection-header validation, failover source normalisation, subtitle language handling, image URL building, DRM record updates and title model checks. `Platform` is Guava's internal class. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: true for null or "". I switch every call site to it rather than writing our own helper, because it is a drop-in replacement with nothing new to maintain.

Whitespace-only strings are still treated as non-empty, so nothing changes there. Each file's import swaps from `Platform` to `Strings`. Any other users of `Platform` in the project still need a look. Tests should pin down that a header with empty or null encoded data yields no protection header, while non-empty data yields one.